The stock-available list breaks when a product's threshold level or quantity in hand holds a decimal value such as "2.5". The row fails to bind. Such values should compare normally, so the low-stock warning icon shows only when the threshold is above the quantity on hand.

In StockAvailableAdapter's bind code, the warning icon depends on comparing getProduct_threshold_level() with getQty_in_hand(). Both are strings that are checked for null and empty first. They are then compared with Integer.parseInt, which throws NumberFormatException for a non-integer string like "2.5". The existing comment already notes that this aborts binding. Stock quantities can plainly be fractional, so these values should be parsed as numbers with a fraction. Switching both sides to Double.parseDouble fixes this and keeps the strict greater-than comparison: threshold 10 and quantity 4 still shows ic_warning, and equal values still hide it.

Double.parseDouble still throws on text that is not numeric at all, such as letters. That case stays unhandled here and probably needs a look. A test should cover a threshold of 10 against quantities 4, 10 and 2.5, plus a decimal threshold against an integer quantity, and check ic_warning's visibility each time.